Sending a file from a one-to-one chat has no coverage for sizes just under an upload block. The uploader splits files into 1 MB blocks, and a file of 1 MB minus one byte is a classic place for an off-by-one in block counting or in handling the final partial block. Such a bug could leave the upload stuck or drop the message. We want a regression check that a file of that size, picked through the chat's file menu, is uploaded and reaches the other account as a file message.

The single-chat job tests already cover sending a recorded small video. They follow a pattern: create two accounts on the test server, deliver a seed message, register the other account over SIP, open the room, trigger the send, then poll until the other registration gets the result. File sending through the add-file menu follows the same path, but nothing tests a size that sits exactly on a block edge. The comment I plan to put in the test says an upload block is 1 MB. One byte short of that is the size where an off-by-one, such as a wrong division when counting chunks, would most likely show up. Whether the uploader really has such a bug still needs a look. This test is there to pin the behaviour down either way.

I'll write a byte array of 1024 * 1024 - 1 bytes into the app's external files directory. Then I click btn_add_file and wait for the function_file cell in chat_function_menu_view. I click it and answer the started activity-for-result with RESULT_OK and a file Uri, which stands in for a real picker. I advance ShadowSystemClock between steps, probably because the clicks are debounced.

The assertion only checks that fileMessage(olekReg) becomes non-null within 60 s. Its job is to prove the upload finishes and the message is delivered. Checking the bytes is not its job. Exact-multiple and one-byte-over sizes would be natural companion cases. No production code changes here.